Across the activities, network callbacks are built with a bare `this` as the constructor argument, right where an anonymous callback object is declared. A reader can't easily tell whether the callback or the activity is meant. The activity should be named explicitly, so the intent is clear and survives later refactoring.

In `AllBillPaymentActivity`, `loadBills` and `loadServices` each pass `this` into `LoginValidCallback<...>(this)` as part of an `object :` expression. In a supertype constructor call, Kotlin probably already resolves `this` to the enclosing activity, because the anonymous object does not exist yet. So the runtime behaviour is most likely unchanged. The issue is that the form reads as if the callback were handing itself to its own base class. It is also fragile: if the code is moved into a lambda with a receiver, another object or an extension, `this` silently changes meaning.

My fix is to write `this@AllBillPaymentActivity`. I prefer that over pulling the activity into a local val, since it is the idiom the class already uses elsewhere and it touches nothing else. `LoadDialog.show(this)` sits outside any object, so it can stay as it is. The same treatment goes to the other `RequestActivity` subclasses that build these callbacks. `LoginValidCallback.wrap(this, ...)` in `PhoneChargeNewActivity` is also outside the object and stays. A test can pin down that each callback's context is the hosting activity, for example by checking that a login-expired response is handled from that activity.